The recommend-row exposure tasks are built from an inner selection listener and reach the view through that listener's `recommendView` field. This ties reporting to the listener. Each task should hold the recommend view itself and report exposure on it directly, so scheduling doesn't depend on the listener's internals.

Right now RecommendHideTask keeps a `RecommendSelectListener` called `holder`, and `execute()` calls `holder.recommendView.reportExposure()`. Each run therefore goes through the listener to reach the view it exists for. The listener creates these tasks with `this`, which means the listener instance, not the view. RecommendShowTask has the same shape and calls `reportVisibleExposure()`. I'll change both tasks the same way: the constructor takes a `MediaDetailRecommendView`, the field is named `recommendView`, and `execute()` calls that view directly. The import changes from the nested listener type to the view class.

The alternative of keeping the listener and exposing a getter would still tie the task to the listener. Handing over the view itself is simpler. Inside the listener, the call sites must pass `MediaDetailRecommendView.this`, because a bare `this` there is the listener. While I'm editing those sites they also assign to the scheduler's `listener` field instead of `task`. A test should check that a hide task created from a view calls `reportExposure` on that view, and that a show task calls `reportVisibleExposure`.